On the training-base detail screen, the rows show the wrong information. The base type and major end up as the "基地概况" overview text. The overview overwrites the phone row, so the phone number disappears. The rows for the base screen and the material screen may also be bound out of order. Each row should show its own label and value, top to bottom, so users can read the base's details correctly.

In TrainClassInteractorImpl, the mapping from NGClassBaseDetailRespModel puts typeName and majorName, joined by a space, into baseDetailViewModel.baseIntroduce. That is the industry description, not the overview. In the activity, the overview label and value are written into llayoutBasePhone a second time, so that row ends up showing "基地概况" and the phone number is lost. I'll move the type/major text into the view model's industry field and leave baseIntroduce for the real overview. Then the activity writes the overview to llayoutBaseIntroduce instead of reusing the phone row. Where the real overview value comes from in the response still needs a look.

The binding implementations pass the included ItemBaseInfoBinding views to their super constructors in an order that probably doesn't match the field order. That would put text into the wrong rows. I'll reorder those arguments for both the base screen and the material screen. The test should read each screen's texts in order and check them as label/value pairs. On the base screen: 产业 shows "实训基地 粮食生产", 联系电话 keeps its number, and 基地概况 shows its own text. It should also check the material screen's eight pairs.